When persisting the installation record, a failed write to the temporary file leaves that file's output stream open. We leak a file descriptor on every failure. The stream should always be closed, whether the write succeeds or throws, so repeated failures don't exhaust handles.

Right now the code creates a temp file named with "PersistedInstallation" in the app's files directory. It opens a FileOutputStream on it, writes the JSON as UTF-8 bytes, and then calls close() as a separate statement. If write throws, for example because the disk is full, control skips close() and the descriptor stays open until finalization, if that ever happens. The surrounding comment says a failure before the rename keeps the old file, and that part is fine. The trouble is only the leaked stream.

A hand-written finally block would work, but try-with-resources is shorter and closes the stream on both paths. If close itself throws after a failed write, try-with-resources attaches that as a suppressed exception. The rename check and its IOException stay as they are, and the rename still runs only after the stream is closed. A test should force the write to fail and assert that the stream is closed and the old installation file is untouched.